When the revalidation preference changes, the explorer revalidates every business interface definition in every project. Today one bad definition, or any failure during the run, aborts or silently skips the rest with nothing written to the error log. A .txt check can also blow up on files that have no extension. Closing the explorer also leaves it registered for preference changes and still referenced as the current explorer. I want failures logged and the remaining definitions still revalidated, extensionless files handled quietly, and the view to clean up fully when it is closed.

In preferenceChange, the revalidation job loops over projects and their BIDs. For each one it calls bid.validate(true), deletes the old modelMarker markers on the resource and creates new ones through EModelUtil.createMarkers. That whole block sits inside a per-project try that catches CoreException and Exception with empty bodies. So if one BID throws, for example from deleteMarkers on a resource that is gone, the rest of that project's BIDs are skipped and no trace is left. The job then returns a status that, as far as I can tell, still reports success.

I'll add one small static helper. It builds an IStatus.ERROR for the UI plugin id, using the existing "StudioExplorer.RevalidateBids" message and the exception, logs it through IStudioUIPlugin.getDefault().getLog(), and returns it so the job's status can be set in one step. I'll wrap the per-BID validate-and-marker block in its own try/catch that calls the helper. The loop then carries on to the next BID, and nrBidsDone and the monitor progress still advance. The two outer catches will also assign status from the helper instead of swallowing the exception. If several BIDs fail, the job returns the last error. Everything before that is in the log, which is enough for now. I'll leave MultiStatus aside unless someone asks for it.

In the part listener, file.getFileExtension() returns null for files without an extension, and .equals on that throws. Flipping to "txt".equals(...) handles that. In dispose, preferenceChange is registered on InstanceScope for "com.branerix.ln.studio.intg.core", probably in init or createPartControl, and it is never removed, so a closed view keeps getting events. I'll remove the listener first. I'll only clear the static studioExplorer if it still points to this instance, so a newer view that has already replaced it keeps its reference. I still need to check that the registration really uses that same node, otherwise the removal does nothing.

Tests: run revalidation with one BID whose resource can't take markers and check that later BIDs still get fresh markers and that an ERROR status is logged and returned. Open an editor on an extensionless file and check that no exception comes out of the part listener. Close the view and check that a preference change no longer reaches it and that the static reference is null.